When Android interrupts the startup permission request, it answers with empty permission and result arrays. The app should treat that answer as a refusal and show the usual "Permission error" dialog, instead of failing or leaving the user stuck with no prompt.

At startup the activity asks for four permissions. Its onRequestPermissionsResult handler probably assumes the result arrays match that request, reading each grant result by position. The platform can return empty arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. Read by position, that would run past the end of the arrays, or find nothing to deny and so never prompt. I still need to check the handler itself. The fix is to count "no results" as "not granted" and take the same path as an explicit denial. I do not want to re-request silently, because that could loop. The plugin-side permission handler that reports GameStartFailed needs the same treatment.

The system test first feeds the activity an empty result for the recorded request code and checks that the latest alert dialog's title is "Permission error". It then delivers a real mixed grant and denial for the same request to confirm that the normal denial path still produces its dialog afterwards.